The overlay binding code keeps throwaway final copies with "2" suffixes, such as binding2 and hookupView2, only so anonymous handlers can use the surrounding variables. The names say nothing about what the values are and make the property-change handler hard to follow. The purchase alert has the same pattern with message2. The code should read plainly, with meaningful names, and behave exactly as it does now.

Today the loop copies match into a final binding2, and the cast hookupView into a final hookupView2, before building the Signal.Handler. Inside onDispatch the handler checks binding2.attributeToMatch against the property name, compares binding2.valueToMatch with the new value, and calls hookupView2.handleMatch(binding2, isMatch). The copies exist only to satisfy the old rule that captured locals be declared final. With a compiler that accepts effectively final captures, the handler can use match directly, so binding2 can go. I still need to confirm that match is not reassigned later in the enclosing scope, or the capture will not compile. The cast of hookupView to IBindableOverlayView is still needed inside the handler, so I keep that local and name it bindableHookupView to match bindableOverlayView beside it. FolioPurchase's message2 follows the same pattern and goes the same way, passing message straight to the AlertDialog builder inside the Runnable.

This is a rename and capture cleanup only. The instanceof guards, the null check on valueToMatch and the else branch stay as they are. The first check is that it compiles. A test should show that a property change with a matching name still calls handleMatch on the hookup view with the same binding, and passes true or false as before.